The pull-to-refresh listener for the ranking (PaiHang) fragment implements the library's interface through the single-letter names `p`, `g`, `a` and `b`. No reader can tell which callback handles pull-down and which handles pull-up. The listener should be written against the library's real, descriptive listener API so the two refresh directions are obvious, and it should keep its current behaviour.

Right now `MainPaiHangFragmentRefreshListener` implements `p<ListView>` and overrides `a(g<ListView>)` and `b(g<ListView>)`. Going by what each one does, `a` is the pull-down refresh and `b` is the pull-up load. Both format the current date and time with `FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` as the last-updated label, then do their work. The cryptic names are unclear and hide that mapping, and they tie the class to the library's single-letter identifiers. I want the class to implement `PullToRefreshBase.OnRefreshListener2<ListView>`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>`, and the two old imports collapse into one import of `PullToRefreshBase`. The method bodies stay the same.

A simpler option would be to alias or wrap the old interface. That only keeps the opacity around, so a straight rename to the library's public API is cleaner. The same pattern appears in the MyMoney, TradeRecords and MainClassify listeners, so I convert them together to keep the codebase consistent. Any other code still referring to `p` or `g` needs a look. The main risk is swapping the two directions, so a test should pin that a pull-down triggers the refresh path and a pull-up triggers the load path, and that the last-updated label is still set in both.